The scripted host can't drive touch gestures or accelerometer input, and a later step can't use a value the app emitted in an event. Scrolling views also look frozen while time passes, since nothing draws frames and scrolls only move when drawn. When the app opens a second AudioRecord, the two share one position in the test WAV instead of each hearing it from the start. I want scripts to drag across the screen, tilt the phone, and write $NAME for the last emitted value of NAME. Frames should draw as time passes, and each recorder should hear the whole WAV.

Today a step is a line whose first word picks an action. Before splitting, step() replaces only the fixed tokens $oss, $media and $ext. The emitter hook registered for RCTDeviceEventEmitter just prints "event name json". The only touch action is tap, and nothing feeds the accelerometer, although launch registers one through ShadowSensorManager. pass() sleeps 20 ms and then idles the main looper 20 ms, over and over. The screen is drawn into a Bitmap only inside png(). So a script can't follow up on an id or count the app reports. It can't perform a swipe, and it can't simulate motion.

For event values, the emitter callback already gets the data. If it is a ReadableMap, I put every entry of toHashMap() into a synchronized map, and the last value for a key wins. In step(), after the fixed replacements, I scan for \$(\w+). A known name is replaced by String.valueOf of its value, and any other match is left as it is, so literal dollars in unrelated text survive. The replacement has to go through Matcher.quoteReplacement, because values can contain $ or backslashes. The map is synchronized because events can arrive off the main thread.

The drag action sends a DOWN at the start point and 20 MOVEs along the line. Before each MOVE the looper advances ms/20, and event times follow the same fraction. Then an UP comes at the end point, and the default duration is 300 ms. Advancing the clock between moves matters: velocity trackers read event times, and without it a fling would see all moves at once. The tilt action builds one accelerometer SensorEvent with SensorEventBuilder and sends it to the listeners on main's sensor manager. It uses main because that is where launch added the sensor.

The frozen-scroll problem has one cause: with Robolectric, a Scroller or fling only progresses in computeScroll, which runs during a draw, and nothing ever draws. So I pull the bitmap rendering out of png() into a draw() that returns the Bitmap. png() then only saves the file and reports the size. I call draw() after every step and after every 20 ms slice in pass(), both only when current is set, since draw() reads current.get() directly. Drawing costs real time, so fixed 20 ms sleeps would let the looper clock fall behind the wall clock. That matters because background threads run in real time. I measure from a start time and sleep only until done + 20 ms of real time, never less than zero, so a slow frame shortens the next sleep.

For audio, the source provider is asked for a new source on every read, which is why the position lived outside it. But one shared position means a second AudioRecord continues where the first left off. I keep positions in a synchronized WeakHashMap keyed by the AudioRecord and take each one with computeIfAbsent when the source is built. Each recorder then starts at sample zero and keeps its place across reads, and released recorders don't pin memory.

Tests should pin down a few things. A $NAME after an event with that key turns into its value, and an unknown $word stays as it is. A drag across a scrolling list changes its scroll position and keeps moving during a following wait. A tilt reaches a registered listener with the given x, y and z. Two AudioRecords reading in turn both get the WAV from its first sample. The png step should still save the same screen and print the same "saved WxH" line.